When an entity has more than one reference attribute, the operation documentation builds wrong possible URLs for every attribute after the first. Those URLs lose the path suffix the caller passed in, and the caller's set of visited entities is wiped. Every reference attribute should produce correct URLs.

In the URL-building method of OperationDocumentationPanel, the loop over entityDefn.getPossibleReferenceAttributes() grows `buffer` while it walks toward a parent. It may recurse through getOperationURLThroughParent, adding entities to `entityDefns` to mark them visited. At the end of each iteration it sets `buffer` to "" and clears `entityDefns`. So the second and later attributes start from an empty suffix instead of the one passed in. Their URLs come out truncated. Clearing the set also drops entries that outer recursive callers still rely on, which probably lets cycles or revisits slip back in.

I will save the incoming `buffer` in a local `suffix` before the loop and restore it after each attribute. I will also remove only `entity` from the visited set rather than clearing it. That is probably the entity this iteration adds, which still needs a check. A test should use an entity with two reference attributes and a non-empty starting suffix, and check that both URLs keep the suffix and that the caller's visited entries are still there afterwards.